The image picker calls in the fish-publishing screen, and in the other screens that open the gallery, use unclear single-letter Matisse calls such as `Matisse.a(this).a(MimeType.m()).c(true)` and `Matisse.b(data)`. They are very hard to read or check. I want every picker setup and result read written with Matisse's readable, named calls. Picker behaviour, limits and results must not change.

Right now `ActivityPublishFishNewActivity` builds the picker as a chain of one-letter calls. `c` appears twice, once with a boolean and once with the count `maxPhotos - imageNum`. `a` takes the activity, the mime set, the capture strategy, the 0.85f scale and the `Glide4Engine`. The result is read with `Matisse.b(data)`. The only way to see what the chain does is by argument type, so a slip like swapping countable and capture would go unnoticed.

I'll map each call by its argument and position. The builder calls become `from`, `choose`, `countable`, `capture`, `captureStrategy`, `maxSelectable`, `theme`, `restrictOrientation`, `thumbnailScale` and `imageEngine`, and the result read becomes `obtainPathResult`. I read `MimeType.m()` as `ofAll()` and `n()` as `ofVideo()`. Renaming keeps every argument as it is. Capture stays false here, the limit stays `maxPhotos - imageNum`, and orientation stays -1. The existing null and empty checks on the returned list are untouched.

The same pattern appears in the fishing-spot, video-shooting, goods-comment, record and main screens, so I'll change those in the same pass. Those screens mix `capture(true)` and `capture(false)`, and I must keep each one's value. I still need to confirm that the Matisse dependency exposes these named methods and that no other file uses the old names. Tests should check that the picker opens with the same remaining-slot limit and mime filter, and that a chosen path comes back through the new result call.